The export tests cover the my-videos list, playing a video and the ffmpeg music step, but nothing drives a real export that starts in the editor. A regression could then go unnoticed in several places: the editor's save sheet handing off to the export screen, the frames being encoded in slide order, the saved dialog leading to the share screen, or the back-button prompt during a save. I want tests that follow a photo slideshow from the editor through to a finished file. I also want one showing that choosing to leave mid-export stops the work and leaves no video and no temporary file behind.

The export tests today check ExportVideoActivity and the music merge mostly in isolation. The merge is run as BackgroundTask2 mode 1. Nothing starts from JalvoMexActivity, so the intent the export screen receives is never the one the editor really builds. I want the tests to get that intent from the editor itself. A shared helper can do it the way the picker does: write a red and a blue 64×64 PNG into the cache dir and pass their paths as KEY_DATA_RESULT. It then waits until EditorSession holds two slides, taps the save action view on the toolbar, and confirms the save sheet with btn_ok. The next started activity has to be ExportVideoActivity. Since no music was picked, KEY_FILE_PATH should be absent, so the merge step is skipped. That keeps the test about encoding only.

Two settings are global and leak between tests. VideoSettings.slideDuration is the first. Each test sets its own value through the helper, and an @After puts it back to 4.0f. VideoSettings.ratio is the second. A ratio left by another test would letterbox the frames and change the bytes I assert on, so the helper forces it to 1.0f. I am not adding a reset for ratio here, so other tests that depend on it still need a look.

For the happy path I use a 2-second slide duration to keep the encode short. The test waits until the latest dialog has an img_icon, which marks the saved dialog. Then isSaving must be false. The video dir must hold exactly one file matching Video_ followed by an eight-digit date and a six-digit time, ending in .mp4. Counting files by that pattern stops stray files in the directory from counting.

Checking the content is the harder part. Under Robolectric the host's codec passes each frame's YUV bytes straight through, so the file's first byte comes from the first frame and its last byte from the last frame. I expect 82 at the start and 41 at the end. Those are probably the luma values of pure red and pure blue, and together they show the slides are encoded in order and none is dropped. Both tests need GraphicsMode NATIVE so the bitmaps are real pixels. Last, clicking Ok on the saved dialog should start ShareActivity with the file's path in the "path" extra.

The back-press test needs an export that is still running when I press back, so I use a 301-second slide duration. Right after setup isSaving must be true. The first onBackPressed shows an AlertDialog. Its positive button means stay, so after idling the main looper for 500 ms the activity must still be saving and not finishing. The second onBackPressed takes the negative button, which means exit. The test waits for isFinishing, then checks that isSaving is false and that .video/temp_video.mp4 under the files dir is gone. No exported video may match the pattern. That covers both the stop and the cleanup.

The file needs new imports for the toolbar, AlertDialog, bitmaps, GraphicsMode, EditorSession, VideoSettings, ShareActivity and the rest. The waitFor helper and videoDir() already in this class are reused. Two other things need checking. The editor's binding.toolbar has to be reachable from the test. ExportVideoActivity's isSaving flag has to be readable too, and maybe more fields, in other files.